When the CarouselView's indicator setup runs again, for example after the indicator is reconfigured, it builds a fresh CirclePageIndicator each time and adds it as another child. Duplicate indicators stack up at the bottom. Re-running setup should reuse the existing indicator and never add a second one.

Right now the setup assigns `indicator` from `indicatorView` if an external indicator id resolves, and otherwise always builds a new `CirclePageIndicator(context)`. In the bottom-aligned branch it then calls `addView(indicator, layoutParams)` unconditionally. So when this code runs more than once, the previous internal indicator stays attached and a new one is stacked on top. I fix this by falling back to the existing `indicator` when its parent is this view, and only creating a new one otherwise. The `parent === this` check matters: an indicator that was found in the parent layout must not be reused as if it were internal once the id changes.

For the add, I guard with `indicator?.parent == null`, so an already attached indicator is not added again. `addView` would probably throw anyway for a view that already has a parent. An external indicator has a parent, so this guard also keeps the bottom branch from trying to take it over. The non-bottom branch only sets padding and is left unchanged. A test should call the setup twice and assert there is exactly one indicator child and the same instance each time. It should also check that switching to an external `indicatorId` does not reuse the internal indicator.